The methods on ApplyApi have names that do not match what they do. The verification-code request is called submitAudit and login is called queryApply. Register and the other account screens read as if they submit or query applications. Callers should read the name of the real request, so the code is clear and harder to misuse.

In Register, sending the SMS code (mobile with codeType and funcType both "10") goes through applyApi.submitAudit. Logging in with mobile and password goes through applyApi.queryApply. Neither name says what the request is for. The same pattern runs through ApplyApi: submitApply checks a code, submitCertify authenticates a broker, queryApplyList does the openid quick login, deleteApply registers, and submitReview resets the password. I want to rename these methods after their purpose. Adding wrapper methods would leave the misleading names in place next to the new ones, and that is worse.

The request bodies and endpoints stay as they are. This is only a rename. Every caller has to change with it: Register, RegisterLoginActivity, BindPhone, ResetPhone, ResetPwd, LoginActivity, BrokerAuther, and the comments inside ApplyApi that refer to the other methods by name. The compiler will catch any call sites I miss. It is still worth grepping for any reflective or string references to the old names.